The jobs data-access interface declares its LiveData queries inconsistently. Some wrap a nullable type, such as a job, job overview, asset tree, task with packages or current upload. Others wrap a nullable list, and the uploading-jobs query exposes a mutable list. Repositories and observers copy these mixed signatures, which makes the types noisy and misleading. I want the observable query types made uniform and non-nullable at the type-argument level. I also need a cheap way to learn which of a given set of job ids already exist locally, in one lookup instead of one query per id.

Today JobsDao mixes three styles of LiveData return type. Some queries declare a nullable element, as in getJobForId, getJobWithFaStatuses, getTaskDetailWithPackages, getCurrentUploadingJobID, getJobAssetData and getJobOverViewData. Others declare a nullable list, as in getAllTaskDetailsWithPackages, getAllCompletedTeamDetails, getPackageListUploaded, getJobFieldAgents and the two TaskWithFA queries. getUploadingJobs returns LiveData<MutableList<UploadList>?>. Meanwhile getAttachmentsDataForJob already uses a plain LiveData<List<JobAttachment>>. The nullable markers have spread into repositories. SignatureRepository.getJobOverViewDetails, for example, repeats the nullable overview type just to match the DAO.

I'm dropping the question marks inside LiveData and using a read-only List for getUploadingJobs. That matches the style the attachments query already uses. I'm not forcing every caller to unwrap an optional list that, for a multi-row query, Room probably fills with an empty list rather than null. I'm not going the other way and marking everything nullable, because that only adds more null checks with no gain. One caveat has to stay in my head. For single-row queries like getJobForId, Room probably still emits null when no row matches, whatever the declared type says. Observers of those queries keep a defensive check, and I won't strip existing null handling from them on the strength of the signature alone.

Moving getUploadingJobs from MutableList to List means any observer that mutates the emitted list has to copy it first. That still needs a look at each call site. Repository and view-model signatures that pass these LiveData values through have to change in step, starting with SignatureRepository.getJobOverViewDetails. Any place that declares an observer or a MediatorLiveData source with the nullable type also needs the new type to compile.

The other gap is bulk existence checks. The only tool now is getJobUniqueId, which answers for one id at a time. Code that syncs a batch of jobs from the server would issue one query per job. I'm adding a single query that takes a list of ids and returns the ones present in the jobs table, using an IN clause. Room expands that into one placeholder per element and binds each id. The method is synchronous and non-LiveData, like getJobUniqueId, so it must be called off the main thread. Its callers need to run it through RunAsync or an equivalent.

Edge cases for the new query. An empty input list produces an IN clause with no placeholders. SQLite probably accepts that and returns nothing, but a test should confirm it. Duplicate ids in the input do not produce duplicate output, because the result is one entry per matching row. The order of the result is not guaranteed, so callers should treat it as a set. A very large input list may run into SQLite's bound-variable limit. If a caller can pass thousands of ids, it may need to split the list into chunks. The query names the table in lowercase while the neighbouring queries use Jobs. SQLite table names are case-insensitive, so that should not matter.

Tests should use an in-memory database. Insert a few jobs, then call the new query with a mix of existing and unknown ids, with duplicates, and with an empty list. Assert on the returned set of ids. For the retyped queries, one test should observe getJobForId for a missing id and pin down that it still emits null. Another should confirm that the list-returning queries emit an empty list rather than null when nothing matches.